On the title list screens, scrolling to the end starts loading the next page and shows the endless-loading progress bar with extra bottom padding on the grid. If that next page fails to load or comes back empty, the bar stays on screen and the padding never goes back, so the list looks as if it is loading forever. This happens for the new-issues list and for the other paged list too. A failed or empty next page should end the loading state just like a successful one, with the bar hidden and the grid's padding restored, and tests should cover both cases.

Right now the paged requests in FragmentPmTitleList only do something when the response is non-null and has a non-empty value list. In that case they filter out custom-only issues and call createAdapterIssueMagazinesPaged. The error callback passed to getLatestIssuesForCategory is an empty lambda, and the second paged request has the same shape. The comment there says plainly that createAdapterIssueMagazinesPaged is the only place the endless-loading state and padding are reset. So an empty page or an error leaves mEndlessProgressView visible and the grid's bottom padding enlarged.

The fix is to reset that state on the two paths that currently do nothing. I'll add an else branch that calls hideEndlessLoading when the response is null or empty, and have the error callback call it as well, in both paged requests. I'd rather not hide the loading state before the check, or in the request layer. The success path already handles the reset through createAdapterIssueMagazinesPaged, and touching it would risk the bar flickering or the padding changing twice. The comment needs rewording so it no longer claims that only one place resets the state.

There is one edge case. Filtering custom-only issues can leave an empty list, but that list still goes through createAdapterIssueMagazinesPaged, so it already resets and isn't affected. I still need to check whether hideEndlessLoading also clears whatever guard stops a second page request while one is in flight. If it does, a later scroll can retry a failed page, which is probably what's wanted.

Testing needs more control from the fake server. Today pagedHome takes a pageSize and a beforeAnswer hook that can only block. I'll replace the hook with a function from page index to the number of issues, where a negative number means an error. In that case the server answers 500, and the body is naturally an empty value list because the range is empty. The existing scroll test that waits on a latch for page 1 just returns 10 after the await.

Asserting that the bar ends up GONE is a check that something has settled, so I can't wait on a condition that becomes true. I have to give an answer that is already on its way time to arrive. The empty-view test already does this with an inline loop of idling and short sleeps. I'll move that into a settle helper that idles the main looper through shadowOf and sleeps 5 ms, 100 times. Both tests then use it.

The new test pins down both failure modes against one server with a shared request counter. The launcher's new-issues list loads page 0 with 10 items. Scrolling to the end makes request 1 fail, and after it settles the progress view must be GONE and the padding back to the value recorded before scrolling. Then I replace the fragment with a TYPE_TOPSELLER instance, whose first request (index 2) gets 10 items. Scrolling again makes request 3 return an empty list, and the same two assertions must hold. Waiting until the request count reaches 2 and then 4 before settling makes sure the request was actually sent, so the test isn't passing just because nothing happened.